In the query builder, changing a condition's operator (for example from equals to "greater than") gives the condition a new value field, but that field does not appear: it stays at zero size until something else forces a relayout. The user cannot see or edit the value, so the rewritten query cannot be adjusted. The new value field should show at once, and editing it should update the query text.

When the operator combo of a condition changes, the condition swaps in a fresh value editor, and the query builder then builds the query string and hands it to queryCallback. Nothing lays the builder out afterwards. SWT does not lay out newly created children by itself, so the new Text keeps a zero size and stays invisible. Probably the collection tab hides this because it lays itself out on every query change, while the builder in the script editor has no such step. The simplest fix is to have QueryBuilderComposite call layout(true, true) right after queryCallback.accept, so every query change also relayouts the builder's whole subtree. I prefer this to laying out only the changed condition row, because the row's parent sizes can also need to change, and it matches what the collection tab already does. The cost is a full relayout per change, which should be fine for a form this size.

The test should pin down the visible symptom and the round trip. It opens the builder on "db.orders.find({qty: 3})", selects "greater than" and fires a Selection event. It then looks up the Text showing "3.0" and checks that its width is greater than zero. After setting the text to "4" and toggling the builder closed, the editor text should read db.orders.find({"qty": {"$gt": 4.0}}).